To-do lists do not sync with the cloud folder the way the other vault categories do. A to-do list that exists only on the device is not uploaded, and one that exists only in the cloud cannot be brought down into the vault. Both sides should sync: a local list should end up in the cloud as a folder holding its single file. A cloud list should be imported into the vault and recorded as a to-do list. Afterwards both should show as synced.

The item-building code in the manager computes a `selection` of files to move for each category. One pass handles local items and picks the files missing from the cloud. The other handles remote items and picks the cloud children missing locally. Other categories have a branch in each place that reads their database rows and compares them against the other side. Category 6, to-do lists, has no branch in either place. So to-do items probably reach the upload and import steps with nothing chosen to transfer, and no file moves. Each to-do list is one file tracked in `TableToDo` by `ToDoName` and `ToDoFileLocation`. In the cloud it lives under a folder named after the list.

I'll add a category 6 branch in both spots. Each branch loads the list rows for the folder name, filtered by `ToDoIsDecoy` against `AppSettings.isFakeAccount`, so decoy and real lists stay apart. The local branch selects each row's `filePath` whose file name is not among the cloud files. The remote branch selects each cloud child whose name matches no local row. I compare file names rather than full paths because the vault path and the cloud path always differ. That query needs bound parameters, so `ToDoRepository.getToDoLists` should take varargs and pass them through to `rows`. I'll confirm the existing callers still compile with the empty varargs.

The test pins both directions in one run. Setup has a local "Chores" row pointing at a vault file and a cloud-only "Groceries" folder holding one file. The remote item should start with status 0. After uploading Chores, the cloud should hold `Chores/Chores.dat`. After importing Groceries, `TableToDo` should have a Groceries row pointing at `ToDoLists/Groceries.dat` in the vault. Both items should end at status 2.